In the channel list adapter, the channel logo is supposed to fall back to a letter placeholder only when the logo cannot be loaded. Today the fallback path is hooked to a callback whose meaning is unclear. Its comment says it runs after the first load finishes, so a logo that loads fine may be loaded and displayed a second time. The adapter also calls image-loading and string helpers through cryptic short names, which makes this hard to read or fix. Wanted: the placeholder and retry happen only on a failed logo load, and the adapter's helper calls read clearly.

Right now the adapter holds an image loader typed as `b.i.a.c.d_2`, obtained through `x()`. In `getView` it builds a configuration through a chain of single-letter builder calls: `R(3)`, `v()`, `E(...)`, `F(50 * 1024 * 1024)`, `P(g_2.LIFO)`, then `t()`. It hands that to `C(config)`. The logo goes through a second loader, `b.k.a.v.H(context).v(image).m(holder.logo, callback)`. The callback has two methods, `a()` and `b()`, and nothing in their names says which is success and which is failure. The comment says the logo "is shown again" after the first load finishes. So `a()` may be firing on a normal load: it rebuilds display options with the letter drawable and redisplays the same URL, which is wasted work and a visible flicker. The names are what let this ambiguity hide.

Both loaders and their configuration API have readable, well-known forms. One is Picasso's `with/load/into` with a `Callback`. The other is Universal Image Loader's `ImageLoader.getInstance()`, with `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder` and `displayImage`. I'll write the calls against those names. Then the callback's intent is explicit: the options-building and redisplay logic goes in `onError()`, and `onSuccess()` stays empty. The builder arguments stay the same: thread priority 3, deny multiple cached sizes in memory, an MD5 disk file name generator, a 50 MB disk cache, LIFO task order. The display options likewise stay the same, with the letter drawable for loading, empty URI and failure, memory and disk caching, EXIF handling and RGB_565. The hard-coded fallback logo URL in the nested catch also stays. I'm deliberately not restructuring where `init` is called or how options are stored in the field. The goal here is clarity plus the success/error correction, not a redesign of the adapter's loading lifecycle.

The same treatment applies to `g.b.a.a.y.B2(str, sep)`, which is used in four places to cut a string at the first separator. The title is cut at "-" before stripping symbols, and the film and EPG ids are cut at ".". Commons Lang's `StringUtils.substringBefore` expresses that directly. I need to confirm its edge semantics match what `B2` did. When the separator is absent it returns the whole input, a null input yields null, and an empty separator yields an empty string. If `B2` behaved differently on a missing separator, channel/EPG matching would shift, so that still needs a look.

Other things to check. commons-lang3, Picasso and Universal Image Loader must be declared dependencies, probably in the module's build file. The Picasso version must be one that still offers `with(context)` and the no-argument `onError()`. Newer releases use `get()` and `onError(Exception)`, and then this wouldn't compile. The letter drawable builder `b.a.a.c_2` and the color helper `b.a.a.d.a_2.c` remain as they are for now.

A test should pin two behaviours. First, when the primary logo load succeeds, the fallback path does not run and no second `displayImage` call happens. When it fails, the letter drawable options are used and a redisplay is attempted. Second, the string trimming: a title like "Foo - HD" normalises to "foo", an id like "abc.pt" trims to "abc", and a value without the separator comes back unchanged. That guards the EPG file naming that `saveEpg` and `getView` must agree on.